Gameplay and menu timings are hard-coded as bare numbers scattered across the screens: the start, end, level-complete and pause delays, the gate acceleration, the gate start and top speeds, the physics step, and the back-key delay on every menu screen. The same values are repeated in both play states and in five menu states. Anyone tuning the feel of the game has to find and edit each copy by hand, and copies can silently drift apart. These values should be defined once and shared by every screen, with the game behaving exactly as it does today.

Right now the play state (and its twin, Play1) initialises tempoIniJogo to 1.5f, tempoFimJogo to 2.5f, tempoJogoCompleto to 3 and tempoPause to 0.10f, and it resets tempoPause to 0.10f again when pause is toggled. The gate movement code sets movimento.y to 2.0f when it starts from rest or reverses. It then adds aceleracao (0.03f) each update and clamps the result at 4. The downward branch mirrors this with -2.0f and -4. world.step is called with 1 / 60f. Menu, Config, Quit, LevelSelect and Pontuacao each declare tempoBack = 0.3f. None of this is wrong as behaviour. The problem is that each number exists in several places, and that the upward and downward branches each carry their own copy of the same speed with a different sign.

I plan to add a single Constants class in the util package, next to GameConfig. It will hold TEMPO_INICIO_JOGO, TEMPO_FIM_JOGO, TEMPO_JOGO_COMPLETO, TEMPO_PAUSE, ACELERACAO, VELOCIDADE, MAX_VELOCIDADE, STEP and TEMPO_BACK. I am not putting them in GameConfig because it probably holds player-facing settings rather than fixed tuning values, and mixing the two would blur its purpose. Private static finals in each class would not help either, since the duplication runs across classes. I will keep the fields themselves, such as tempoPause and aceleracao, as instance fields initialised from the constants. tempoPause counts down during play and is reset, so it has to stay mutable. For the downward branch I will negate VELOCIDADE and MAX_VELOCIDADE instead of adding separate negative constants, so the symmetry between the two directions lives in one place.

The values must not change. Everything should be a float so that comparisons and assignments to movimento.y behave as before. STEP in particular has to be written as 1 / 60f or an equivalent float. Integer division there would make it zero and freeze the physics. tempoJogoCompleto was the int literal 3 in Play and 3f in Play1. A float constant of 3 gives the same result in both. The existing `!= 8` and `!= -8` guards around the gate code are not part of this cleanup, so I am leaving them alone.

Every site has to change together: both play states (field initialisers, the pause reset, both gate branches and the world step) and the tempoBack initialiser in the five menu screens. Each of those files needs the import. The comments that quote numbers, such as "0.3 s" in Config and "2 m/s … 0.03 … 4 m/s" in Play1, stay accurate only while the constants keep those values. That is worth keeping in mind before anyone retunes them.

A test should pin each constant to its current value, with STEP equal to 1/60f and not zero. It should also check gate behaviour: from rest the first update gives VELOCIDADE plus ACELERACAO, repeated updates never exceed MAX_VELOCIDADE, and the downward direction mirrors that with negative values. Finally, it should check that tempoPause is restored to TEMPO_PAUSE after a pause toggle.